Resetting talents only clears the advanced page when that page is open on screen. From the base page, a player who has spent points on the advanced tree gets the base page reset instead. Any reset should clear advanced-page spending first, whichever page is showing.

Today TalentResetPacket picks page 2 only when packet.page is 2 and page2Cost is above zero. Otherwise it falls through to the base-page reset. So the result depends on which tab the client happened to send, not on where the points actually sit. I am dropping the packet.page check so that any positive page2Cost makes resetPage 2, with page2Cost as resetCost and the advanced-tree name as pageName. The base page is then reset only when nothing on page 2 was bought. I am not adding a new packet field, because the server already knows both costs.

In TalentEffectsTest, the summons test grants "node_0_-35" next to the two ULTIMATE_SUMMONER talents. That base-page node is probably not needed for the skeleton and warden summons the test checks, so I am trimming the player to just the two legendary talents. The test should still pin down that using the item summons both.